The Telne Via screen's presenter calls repository methods for submitting an order reference and loading export accounts under names the repository no longer exposes. The build breaks as a result. The presenter needs to call the repository's current method names so the screen compiles and keeps working.

The presenter gets the repository from ApiServiceProvider.INSTANCE.getRepository(context). It calls orderReference(request) when it sends the contract number, and getExportAccounts(exportType) in loadExportAccounts. Those two names probably no longer match the repository, which now has submitOrderReference and exportAccount. The cleanest fix is to point the presenter at those names. I could add forwarding aliases in the repository instead, but that leaves two names for the same call and hides the rename. The Rx chains stay as they are: subscribeOn io, observeOn the main thread, and showLoading in doOnSubscribe on the order-reference call.

I still need to check that the new methods take the same arguments and return the same observable types. If they do, the subscribe handlers need no changes. I also need to look for other callers of the old names. A presenter test should confirm that each action calls the renamed repository method and reaches the view callbacks.